Hashing a lesson tree node with children fails: each child's hash pulls in its parent and root, whose hashes pull the child back in, so the recursion never ends. A whole lesson tree should be usable in hash-based sets and maps without crashing.

In QuestionNextNode's hashCode, the hash takes in several values in full: optionNodes, parent and root, along with children. The parent's hash takes in its children, and this node is one of them. The root's hash does the same down the tree. So the two hashes call each other until the stack runs out. optionNodes has the same problem: it is the question node's own map, and that map holds this node as a value.

I could drop parent and root from the hash, or fall back to identity. Hashing them by their content instead still tells nodes apart without the recursion. It stays consistent with equals, because two equal parents also have equal content. For optionNodes, only the keys enter the hash.

TipNode and GotoQuestionNode need the same parent and root treatment. GotoLessonNode is a data class, so it needs an explicit hashCode.

A test should start from the current lesson node, walk up to the top node with children, and check that it can go into a HashSet and be found there.